The app has no way to find out whether the current user has already read a must-read piece of content, or when they read it. Content screens need this read state from the backend to show it accurately instead of guessing or leaving it out.

The REST interface already covers content detail through `getContentDetail`, a query-map call returning a typed `BaseResponse`. It also covers event attendee lists under `v1/content/events/{contentId}/...`. Nothing asks for a user's must-read state. The backend exposes that state per content at `v1/content/{contentId}/mustread`, with "isRead" and "readAt" fields. So I need a GET keyed by a path `contentId`, matching how `getAttendingList` takes its path parameter.

I return `Observable<JsonObject>`, not a typed `Call<BaseResponse<...>>` like the detail call. The payload is tiny, and callers probably want to chain it reactively with the other content requests. I add no new model class. The cost is that callers parse "isRead" and "readAt" themselves and must handle either one being absent or null. The call site that fetches and shows this status still needs wiring. A test should check the request path, that it is a GET, and that the raw JSON is emitted unchanged.